The batch insert in SqlMap breaks when it runs outside an HTTP request, such as from a scheduled job or a test. It fails because there are no request parameters to copy. It should work in that case too. It should also hand back the generated keys of the batch, in row order, so each element gets its id.

Right now the batch insert calls Bee.getRequestParam().cloneNew() with no check. Outside a request that probably returns null, and the call throws a NullPointerException before any SQL runs. The list goes under "__tmp" of that copy, and the child view builds one INSERT from the first element's QTable. I'll fall back to a fresh RequestParam when there is no current one. All the insert needs is the "__tmp" entry, so an empty parameter set is enough.

The second problem is the ids. The code runs sqlexe.execute(vsql) and then reads vsql.getIds(). I want the ids from the execution itself, as the generated keys of this batch. So I'll use sqlexe.executeInsert, which returns the id set directly. That method's ordering still needs a check. The loop below hands ids out in iteration order and calls next() once per element. So the set must keep row order and hold at least as many ids as the list, or next() throws. A test should insert several rows with no request bound. It should check that each element gets its own id, in order.